The appeal record screen has several spots where a value goes into a throwaway local called `s` and is then used exactly once on the next line: the elapsed put/take time label, the amount text in the list adapter, and `line_id` in two request-building methods. The meaningless name and the extra step make these places harder to read and to search, and they invite confusion when several methods reuse the same name. These spots should read directly, with no change in what is displayed or sent to the server.

Right now each of the four places computes a value, stores it in a local `s`, and on the next line passes it on. `DateUtil.compareTime(getTakeTime(), getPutTime())` goes into `s` and then into `tv_time_consuming.setText`. In the adapter, the concatenated amount string goes into `s` and then into `holder.tv_amount.setText`. In both request-building methods, `lineList.get(position)` goes into `s` and is copied into the field `line_id`. None of these locals is read again afterwards, so they add nothing but a vague name.

I inline each one in place rather than giving the temporaries better names. Renaming would keep a one-use variable alive for no gain, and the expressions are short enough to read at the call site. I keep the argument order of `compareTime` exactly as it is, take time first and put time second, because the comment above that call documents that order and swapping it would change the displayed duration. I also keep the amount string's literal pieces and the `Tools.subZeroAndDot` calls unchanged, so the text users see stays identical.

The evaluation order stays the same in every case. Each expression is still evaluated once, at the same point, before its value is used. In the two methods, `line_id` is still assigned before `map.put("line_id", line_id + "")` runs, so the request parameter does not change. Nothing outside these methods depended on the locals, so no other file needs touching. Since behavior should not change, a test would only need to confirm three things: the elapsed-time label and the amount label show the same text as before for a sample record, and the `line_id` value in the request map matches the selected list entry.